The follow button on the user-follow view is wired to the block use case. Tapping follow or unfollow calls the block/unblock operation with the pre-tap state, not a real follow request. Users see the button flip, but the follow relationship never changes, and a tap may block someone instead. Follow taps should follow or unfollow the user, and the button should roll back if that request fails.

Right now UserFollowViewModel takes a BlockUserUseCase and calls updateBlock(userId, following). So a tap on follow, where following is false, asks to set block to false, and a tap on unfollow asks to block the user. Its hand-written Dagger factory, NiceRunViewModelFactory, provides and passes that same BlockUserUseCase. The cause is the wrong dependency plus a flag that is not inverted. The view model flips isFollowed up front, but the request carries the old state.

The fix is to inject FollowUserUseCase and call updateFollow(userId, !following), so the request matches the state we already show. The factory has to move with the view model. Its field, constructor, create and newInstance all need the new type, or the Dagger graph will not compile. I'll keep the odd courseRepository name so the change stays small. I'm also cleaning up the view model's unclear short names (q, the scheduler calls, the logger) into their readable forms, and fixing the KDoc example, which claims true is sent. Whatever module binds FollowUserUseCase still needs a look. A test should check that following=false sends updateFollow(id, true), following=true sends false, and that an error restores the previous showFollow/showFollowed state.